The widget configuration code has local variable names that are misspelled or say the wrong thing. The event list widget's configure screen spells its background text variable "backgroud" in three places, once in the add-button handler and once in each of two preview listeners. Its color helper names its result as if it were always a background color, yet it also parses text colors. Related widget code uses similarly vague names. I want these names to read correctly and consistently, so the code is easier to search and maintain. The widget's behavior must not change.

In this activity the add-button click handler and the two preview listeners each read the background EditText into a local called backgroudStr. Each then passes it to initColor with an alpha of 255 minus the seek bar progress. The typo makes a search for "background" miss these spots, and a reader pauses on it. initColor parses the string with Color.parseColor and rebuilds the color with Color.argb, replacing the alpha with the given argument. It stores that result in a local named backgroundColor. The name is wrong because the previews also call initColor(textStr, 255) for the text color. It also shadows the meaning of the caller's own backgroundColor variable.

The fix is purely a rename: backgroudStr becomes backgroundStr at every site, and initColor's local becomes parsedColor. I am choosing parsedColor because the sibling configure activities have the same helper with their own odd locals (color0; c with r, gg, b), and I am giving them the same name. That way all three helpers read alike. I considered pulling initColor into one shared utility, since the copies are nearly identical. I am leaving that for later, because it touches call sites and the class structure, while this change should stay mechanical. For the same reason I am not restructuring the try/catch blocks around the preview logic, which deliberately ignore parse failures while the user is partway through typing.

The edge cases are all about scope. Each rename is local to a method or a lambda-like listener body, so the new names must not collide with an existing field or variable in that scope. backgroundStr and parsedColor probably do not collide, but I will let the compiler confirm it. The saved preference values, the call order (both prefs saved before updateAppWidget), and the argb computation all stay the same. The same cleanup covers themeId in the countdown activity, which really holds a color and becomes themeColor. It also covers the calendar widget's line/finalCharIndex/str, which become col/endIndex/weekList, along with the Chinese comment that describes them.

A test should pin down that initColor keeps its contract: a red color string with alpha 255 yields 0xFFFF0000, and a smaller alpha replaces only the alpha byte. It should also check that an unparsable string still throws. Beyond that, a successful build confirms the rename is complete.